In the top reviews list, an owner reply with an empty or malformed date can show a date that belongs to a different review. This happens because a recycled row keeps its old date text. Such rows should show no date at all, so readers never see a wrong date next to a reply.

In the bind code of UnitTopReviewsAdapter, I read item.reply!!.date, or an empty string if it is null. I parse it with the "yyyy-MM-dd hh:mm:ss" pattern, reformat it as "dd MMM,yyyy" and write it into ownerCommentDateTv. If the parse throws, the catch only prints the stack trace and logs. The existing comment admits that the view then keeps whatever a recycled holder last showed, so a bad date quietly becomes someone else's date.

The narrowest fix is to clear ownerCommentDateTv to an empty string inside that catch. I could blank the view before the try instead. Clearing in the catch keeps the successful path as it is and matches where the failure is detected. The comment above the parse has to change to say the catch clears the field.

A test should bind a valid date, rebind the same holder with an empty or malformed date, and check that the text is empty. It should also check that a valid date still formats correctly.

The image load below has a similar stale-view comment. I leave it alone here, though it probably deserves the same look.